In the encoder's static initializer, the local AtProtobuf variables that carry each field's protobuf number are named assetRestApiImpl, assetRestApiImpl2 and assetRestApiImpl3. The names say nothing about which field they belong to. That is risky in a class where imageInfo and isColdCall take numbers in the opposite order from other encoders. Each number should be easy to match to its field. Encoding behaviour must not change.

The static block builds one descriptor per field: errorCode, imageInfo and isColdCall. For each, it creates a fresh AtProtobuf, sets tag 1, 2 or 3, and attaches the built annotation as the FieldDescriptor property. The logic is fine. The trouble is the variable names assetRestApiImpl, assetRestApiImpl2 and assetRestApiImpl3. They are unclear, and they read like references to some other implementation class rather than tag holders. The existing comment warns that imageInfo is 2 and isColdCall is 3 here, the reverse of elsewhere. With numbered generic names, a reader has to cross-check the builder line above each one to confirm which number goes with which field.

I will rename each holder after its field: errorCodeTag, imageInfoTag, isColdCallTag. That makes the pairing visible on the line where the number is set. Renaming the builders as well would be a larger change. The tag holders are where mistakes would matter. I'll use the same naming scheme in the sibling encoders, such as getItemsCount, addBarCode, getItemsCore and SerdyForm's upsertItem, so the pattern stays uniform.

Nothing else should change: still one AtProtobuf per field, and the same numbers 1, 2 and 3. A test should pin each descriptor's protobuf tag: ERROR_CODE_DESCRIPTOR 1, IMAGE_INFO_DESCRIPTOR 2, IS_COLD_CALL_DESCRIPTOR 3. That way a later rename or reorder can't silently swap the two reversed fields.